Analytics events in the earning, invite, withdraw and record screens are logged through more than one entry point on the analytics object. Most use the two-argument logging call, and the coin-failure report uses a separate single-argument one. We want every one of these events to go through the single logging path the analytics layer now expects. Event names, and when each event fires, must stay exactly as they are, so dashboards keep working. While touching the earning screen, the view helpers it calls for the scroll-visibility ratio and the display metrics should get readable names.

Today IncomeFragment logs its events with AppAnalytics.logEvent(name, false). These are the coin-details and withdraw-record clicks, Home_Earning_Click on every EARNING tab selection, and Earning_Show, which an earningShown flag limits to once per fragment instance. The same pattern runs through WithdrawAmazonFragment, InviteCodeActivity, IncomeTipDialog, the invite and withdraw observers, InviteFriendsActivity, AppForegroundListener and GameBridge. GameBridge also uses logSimpleEvent for the "Sum_GetCoin_Failed_$code" event. These scattered entry points are the problem. I move every call site to logEvent2 and keep the same event name and the same false flag.

I could instead change the body of logEvent and leave the callers alone. But that would silently change every caller in the project, including ones this work may not mean to move. Switching call sites explicitly keeps the migration visible and reviewable, event by event. The GameBridge failure event now calls logEvent2 with only the name. That means logEvent2 needs a one-argument form, either an overload or a default for the flag, and I still need to check this in the analytics class. Some files reach the analytics object as AppAnalytics, some as AppAnalytics.instance, and some as AppAnalytics.INSTANCE. logEvent2 has to resolve from all three, which probably means it sits next to logEvent with the same companion and JVM static setup.

In IncomeFragment I also rename two calls on the i_2 helper whose names are unclear. H(rootLayout) becomes getScrollPercent, and x() becomes getDisplayMetrics. Those helpers have to be renamed where they are defined, and any other callers updated. The banner logic has to stay the same. visibleRatio is still forced to 0f when wasBannerVisible && !canShowBannerAd. The render still needs visibleRatio >= 0.5f and canShowBannerAd, and after the first render it also needs AdManager.hasInterstitialAd(). LinearItemDecoration still applies 0 dip. Elsewhere, AppForegroundListener moves to the AppScope in the scope package and calls AppScope.launch directly. That object must expose launch itself.

A test should fake the analytics sink and check several things. Selecting the EARNING tab twice logs Home_Earning_Click twice and Earning_Show once. The clicks on tvCoinsDetails and tvWithdrawDetails log their exact existing names. A GameBridge failure with code 401 logs "Sum_GetCoin_Failed_401". It should also check that no event in the migrated files still goes through the old methods. For the banner, a check that a ratio just under 0.5 renders nothing and 0.5 renders confirms that the rename of the scroll helper changed nothing.